The product screen in the Android app has three problems. Pressing back crashes it when it was opened with extras that lack "pushflag". Leaving the screen blocks the UI thread for a second and leaves the main thread's interrupt flag set. When an image download for sharing fails partway, a half-written file is kept and reused for the next share. Back should close the screen as it does for "0", teardown should not block, and failed downloads should leave nothing behind.

When the bundle exists but has no "pushflag", bundle.getString returns null and pushFlag stays null. The back key handler calls pushFlag.equals("0") directly, so it throws. Treating null the same as "0" matches what a caller who sends no flag wants, which is just closing the screen, so I add a null check to that first condition. Comparing with "0".equals(pushFlag) would avoid the crash, but it would send null to the "do nothing" branch, and back would stop working. I also update the comment where pushFlag is read.

In teardown, infoThread.sleep(1000) is a static call, so it sleeps the calling thread, not infoThread. That freezes the UI for a second. Then Thread.currentThread().interrupt() sets the interrupt flag on the main thread itself. I drop both and only interrupt infoThread. That means the catch has to change from InterruptedException to SecurityException, which is what interrupt can throw. In the download method, the inner catch only logs, and the path is still returned even when the file was not fully written. I make it delete localImagePath and return null so the next share downloads the file again. Callers probably already handle null, since the outer Throwable path returns it, but that still needs a look. Tests should cover back with a missing flag, a quick return from teardown, and a simulated mid-stream failure that leaves no file and returns null.